The cover-URL fallback in AlbumItem, and the same null/empty guards across the car app, call an unclear helper named `h.a`, and readers cannot tell what it checks. The wanted outcome is emptiness checks whose names say plainly what they test, with the same behaviour as today.

Today getCoverUrl in this AlbumItem uses `h.a(album)` to decide whether there is an album at all. It then tries the middle cover, uses `h.a` to fall back to the small cover, and then to the large one. The name `h.a` says nothing about what it checks. In this file it is applied both to an Album object and to a String. So it probably means "null, or an empty string or collection", and the other call sites probably rely on `h.b` being its negation. I want a framework utility with a readable name that covers null, CharSequence, Collection, Map and arrays, and treats any other object as empty only when it is null. That way, `isEmpty2(album)` is exactly a null check, and `isEmpty2(coverUrl)` catches both null and "".

I am keeping the call shape the same and only swapping the name, not inlining `== null` or TextUtils checks. Sibling classes (AlbumCoverItem, the category AlbumItem, BannerItem, NavDataLoader, AsyncPlayService) use the same helper and should change together to match. A test should pin down the fallback order when a cover is null or an empty string, and that getCoverUrl returns null when the album is null.